When an item whose favorite flag is null gets favorited, the local flag stays null. The toast then shows the "removed" message and the next tap sends another add instead of a remove. A null flag should count as not favorite and become true after the toggle.

In the exercise detail click handler, the cached exercise's isFavorite is flipped with isFavorite?.not(). Elsewhere the code reads the flag through orFalse(), so a null flag is treated as not favorite and the request goes out as an add. The safe-call then leaves the value null, though. showFavoriteToast gets false and shows the removal message, and the next tap reads false again and adds a second time. The comment even says "a null flag stays null." The fix is to negate the orFalse() value so that null becomes true, and to reword the comment to match.

The same ?.not() toggle appears in many screens: program lists, search, trainer screens, landing home and gym, custom, recent and trainer workouts, and FavoriteClickListener. I'll fix them all the same way and update their comments so none of them keeps the old null-stays-null note. A test should set isFavorite to null, tap once, and check that the flag becomes true, the added toast shows, and the second tap sends a remove.